Tapping or selecting a tag in a region row's tag container currently crashes the app instead of doing anything useful. A tapped or selected tag should start a search for that tag's text through the screen that owns the list, so users can jump to matching regions. Tapping the side area should still do nothing.

Right now TagClickListener's onClick and onSelected both read the factory's listener and the holder's item, hand the item to android.support.v4.media.d_2.w, and then throw null. So any tag interaction ends in a crash. The methods are also named onCancel and onClick, while ItemClickListener probably now expects onSideClick and onItemClick(int position). I want to confirm that against the interface. The tag row's item is bound as a List<String> of tag texts, because bindItem passes it to setTags. So the tapped tag is the entry at the given position. The listener held by MultiItemFactory should be something that can search, which is what the new SearchCallback does and what GenreSearchFragment implements.

Both paths cast the listener to SearchCallback and call onSearch with the string at the given position. onSideClick stays empty. A simpler option would be to reuse the list's own item click, but that works on regions, not keywords, so a keyword callback is the better fit. The casts assume that every factory owning tag rows passes a SearchCallback, and that might still need checking. A test should check that clicking and selecting tag position N calls onSearch with the Nth tag text.